The helper class in app.util that opens input streams, reads them into strings and loads cached fonts is called BackupRestoreUseCase. It is used from web view clients, loaders and file storage, and has nothing to do with backup or restore. The misleading name makes callers hard to read. It should be renamed to something that says what it does, with no change in behaviour.

Right now GarvoLixWebViewClient calls BackupRestoreUseCase.loadCachedFont when the requested extension is a font type such as svg or eot. It stores the returned path in cachedFont. Elsewhere the same class supplies openInputStream and toResult to HtmlLoader, TaskContinuation, ContentLoadTask and FileStorageImpl.readText. None of those calls concerns backup or restore, so the name misleads anyone reading them. I am choosing a plain rename to AppFileReader over splitting the class up or moving its methods. Every caller uses it only for reading files, and a rename keeps behaviour identical.

The work is mechanical: the class itself, every import, and every static call site. That includes the Dagger-style provider field in ActivityComponentImpl, which becomes appFileReaderProvider. Whatever module binds that provider probably needs the same rename, and I still need to check for that. There is no new logic to test. The build compiling and the existing font-caching and file-reading paths returning the same results is what matters.